When one queued download fails, or its finished file turns out empty or missing, and is restarted, the stored download ids of every other queued download are wiped as well. Those downloads then lose track of their ids. Restarting one download should leave the others' records untouched.

In DownLoadServiceForV9 there are two restart paths. One handles a finished download whose local file is empty or missing. The other handles STATUS_FAILED. Both look up the old id under buildKey(resourceUrl, localUrlString), call dm.remove with it, and then call sPref.edit().clear().commit() before enqueueDownload. The comment already admits that clear() drops every pair's id and that only this pair's new id is written back. So any other download still in progress has its key erased. A later status check would read 0 for it, and it is probably treated as never enqueued.

The fix is to remove only this pair's key, using the same buildKey call that is used for the lookup. That keeps the key consistent with the one enqueueDownload rewrites. I'm not resetting the other keys separately, because nothing about them is stale. The tests should queue two downloads, force one to fail or to finish with an empty file, and then assert that the other's stored id survives while the restarted one gets a new id.